The filterable media gallery for working orders and quotation requests no longer builds against the rest of the app. Its calls into shared helpers use forms the project does not offer: properties called as functions, accessors as properties, extension-style helpers called as plain functions, and the reverse. It also logs through an object with an unclear name. I want the gallery to build and to behave exactly as before: same grid, filters, date grouping, titles and preloading. Unsupported MIME types should be logged through the app's normal logging.

The gallery reads its mode from `keys` and builds a date-grouped grid of `WorkingOrderFileEntry` items. It offers filters by working order, MIME type and date range, and shows a media count in the activity title. The logic looks right. What fails is the calling side. Almost every call into a helper uses a form that probably does not match how that helper is declared now. `isWorkingOrder()` and `isQuotationRequest()` are called as functions, and so are the MIME checks such as `isImageMimeType()`. `launchWhenCreated(act)` takes the activity as an argument. `toISOFormat(it.timestamp)` and `fromServerDateTimeRobustToDate(...)` wrap their receivers. `adapter.mediaSize` and `adapter.files` are read as properties.

I plan to fix each call site against its real declaration and leave the behaviour alone. The related entry class already exposes `getTimestamp()` as a function whose body calls `fromUtcToLocal()` as an extension, and it checks `mimeType.isImageMimeType` as a property. That makes me fairly confident about those forms. `isWorkingOrder` and `isQuotationRequest` on the keys, and the other MIME checks, most likely follow the same property style. The time helpers `toISOFormat`, `fromServerDateTimeRobustToDate` and `dateToHumanReadable` become receiver extensions. `filterWorkingOrderFileEntry` becomes an extension on the media list, and `launchWhenCreated` is called on `act`. On the adapter I switch to `getMediaSize()` and `getFiles()`. `isSplitViewEnabledInPrefs` goes the other way: the adapter side imports it as a top-level prefs function, so the column count calls it with the context as an argument. I still need to check each of these signatures in the project before I trust the compile.

There are two named-argument changes that are easy to get wrong. `DialogState.GalleryFilter` gets `nameForToolbar` through `subtitle =` instead of `title =`. `FilterableGalleryItem` headers are built with `headerText =` instead of `date =`. Both still carry the same string. The title parameter may now mean something else in the dialog, so this affects what the filter dialog shows as a heading. I want to confirm that `subtitle` is where the name belongs.

The logging call `qd.a_2.a.h(...).f(...)` has an unclear name, and I will not try to keep it. The entry class now logs through Timber, so I replace the call with `Timber.tag(FilterableGalleryUi::class.java.simpleName).w(...)`. That keeps the class-name tag and logs the unsupported MIME type as a warning. The branch still returns null, so unknown types are still dropped from the filter values.

The edge cases stay as they were. When `workingOrderDate` is blank, the sort and the label both fall back to the entry's timestamp. Entries with a blank `uploadTime` still land under the "without date" header at the end. The documented behaviour of `getTimestamp()` stays: it prefers creation time, falls back to upload time, and passes a blank string through when both are empty. When no files are loaded, the range still falls back to today's server day. The working-order filter is still hidden when there are fewer than two working orders. I am not changing any of these, only how the helpers are reached.

Tests should fix the observable results rather than the syntax. The MIME mapping should send "application/pdf" to PDF, image, Word, Excel, PowerPoint and DWG types to their filters, and unknown types to nothing. Grouping should produce one header per UTC date followed by its files, and a trailing "without date" section only when such files exist. The default filter range should run from the first file's date to the last. The working-order filter should appear only with two or more distinct working orders. The grid should use 4 columns when split view is on and 3 otherwise.